Confirming removal of a reservation on the reserve-ads screen is broken. The listener still uses the old network-helper, repository and session names on the app and activity, so it no longer compiles. It should work again with the current app and activity fields.

Right now the listener shows loadingView and checks connectivity through MyApp.networkHelper. It reads activity.repository and gets the token from activity.userSession. It then calls removeReserve with the ad id and passes the result to AdApiResponseCallback. Elsewhere these members are now MyApp.networkChecker, the activity's adsService and apiClient, and the sibling listeners already use those names. So this file is one of the ones still pointing at names that no longer exist. It also declares a local AdsRepository without importing the type from app.ads.network, so I need to add that import.

I'll keep the flow exactly as it is and only switch to the current members. I won't restructure it to match the newer confirm listeners. One open point: this code calls repository.api.removeReserve, but the sendAd and confirmReserve listeners go through adsService.adsApi. I still need to check which field AdsRepository really exposes. A test should check that confirming removal shows loadingView and calls removeReserve with the apiClient token and the chosen adId.